The periodic background sync worker is hard to read and maintain. Many of its calls use single-letter names, so it is unclear which Rx operator, Koin lookup or builder setter each one is. There is also a real bug. After a successful sync, the worker is meant to refresh the folders of the currently selected account, but that refresh never actually runs. The code should read plainly and keep the same sync, notification and scheduling behaviour. The selected account's folder refresh should really happen after a successful run, and a failure in that refresh must not change the worker's result.

Right now `doWork` gets the `AccountManager` through `getKoin().m().d().get()`. It opens each account's scope with `getKoin().k(accountId)` and chains the per-account work with operators named `d`, `m`, `l`, `G`, `J` and `p`. The foreground notification and the periodic request builder use the same kind of calls: `k`, `x`, `h`, `t`, `m`, `c` and `b`. From the surrounding comments I can infer the intent. `d` is sequencing ("only if those are succeed perform others"), `p` runs on success and stores the timestamp, and `J` turns the chain into a `Result`. Still, nobody can check the code against that intent without guessing, and that is how a bug slipped in.

The bug is in the completion callback. When a selected account exists, it looks up that account's `FoldersRepository` and calls `updateFolders()`. That call only builds a `Completable`. Nothing subscribes to it, so no network call is made and the refresh is silently dropped. The account loop also uses `updateFolders()`, but there the result is chained into the stream, so it does run.

My plan is to spell out every call with its real name. That means `andThen`, `doOnComplete`, `subscribeOn`, `toSingle` and `doOnSuccess` on the Rx side, and Koin's `get()` extension on `KoinComponent` plus `getScope(accountId)`. For the notification builder it means `setContentTitle`, `setSmallIcon`, `setColor` and `setOngoing`. For the work request it means `setInitialDelay`, `setRequiresBatteryNotLow` and `build`. I also want to use `fetchFolders()` on `FoldersRepository`, which I believe is its actual name, though I still need to confirm that. For the refresh itself, I could chain it into the main stream with another `andThen`. That would tie the worker's success to a best-effort refresh and lengthen the run. I prefer to subscribe to it fire-and-forget inside `doOnComplete`, with `onErrorComplete()` in front. Without that, a failed fetch would reach the global Rx error handler and could crash the process. The cost is that this subscription is not tracked by `workDisposable`, which I think is acceptable for a short refresh.

Some behaviour has to stay intact. The empty-id check still skips the refresh when no account is selected. `doOnComplete` only runs if every account's chain and the config step completed, so a failing sync still triggers no refresh. The full-sync timestamp is still written in `doOnSuccess` only when `fullSync` is true. The request still uses 12 hours, a 30-minute initial delay, a connected-network constraint and battery-not-low. The inbox path stays deferred, so it is built only when that account's turn comes.

Other pieces need attention. The `org.koin.core.component.get` import has to be added. `updateDefaultAppConfigFromServer` should switch to the same `get()` lookups and to `doOnSuccess`. I also need to check that `getScope(accountId)` behaves like the old lookup when the scope is missing. `getScope` throws if no scope exists for that id, so I must make sure the account scopes are always created before this worker runs.

A test should run the worker with fake repositories and check several cases. After a successful run, the selected account's `fetchFolders` is actually subscribed. An error from that refresh still yields `Result.success()`. An empty selected id causes no refresh. A failing per-account sync produces neither the refresh nor a stored full-sync timestamp. A separate check on the built periodic request should pin the interval, initial delay and constraints.